The screen that shows a single stored tire keeps its screen-specific ViewModel in a field whose name is just "viewModel" plus a number. Next to the shared `viewModel` from the base fragment, this makes the code hard to read. It is easy to mix the two up, and the number says nothing about what the object holds. Sibling screens such as the stored tires list, the service appointment extra options and the car guarantee screen have the same problem. Each field should get a descriptive name. Behaviour must not change at all: loading, restoring after configuration changes, toolbar titles and form data handling all stay the same.

Today `StoredTireDetailView` holds a `StoredTireDetailViewModel` in a public field called `viewModel30`. It is assigned from `ViewModelProvider(this)` in the view-creation callback. In `onViewCreated` it receives `params` and `title` from the arguments when there is no saved state or `params` is still null. Its `tire` decides whether `buildContent` runs at once or a `getTireDetail` request is made first. It also carries the shared `formData` JsonObject passed to `createFormularItemView`. The same method also uses `viewModel`, which supplies settings, language and the user id. Reading code where `viewModel.settings` and `viewModel30.formData` sit on the same line is confusing. The suffix is unclear and tells a reader nothing about scope or contents.

The need is purely readability and maintainability. I want the name to say that this is the tire detail screen's own ViewModel, as opposed to the shared one. So I call it `tireDetailViewModel`. I keep `viewModel` as it is, because it belongs to the base fragment and is probably used across many screens. Renaming it would be a much wider change with more risk. I also keep the `ViewModel` suffix so the type stays obvious at every use site. A very short name like `vm` would lose exactly the clarity I am after.

The rename must be mechanical. Every read and write keeps the same meaning: the `title` resets, the `savedInstanceState == null || params == null` guard, and the toolbar title logic using `Assertions.w`. The same goes for the tire's own title overriding the argument title in `buildContent`, the `tire.getItems()` checks, and the lazy creation of `formData`. I won't touch the argument keys `storedTireDetail_params` and `storedTireDetail_title`, since callers elsewhere put values under those strings. I also keep the existing comments, because they still describe the behaviour correctly.

The field is public, so other classes might access `viewModel30` directly. Possible places are the main activity, tests, or the anonymous `Callback` inside this fragment. The callback is covered by the same edit, but I still need to search the whole project for outside references before I am done. The same care applies to the sibling screens I rename alongside this one. `StoredTiresView` goes from `viewModel31` to `tiresViewModel`, including its button click handler that reads `tires.getButtonItem()`. `ServiceAppointmentExtraOptionsView` goes from `viewModel23` to `extraOptionsViewModel`. `CarGuaranteeView` goes from `viewModel4` to `guaranteeViewModel`. Any further numbered fields in the other screens probably follow the same pattern. Each one needs the same search for external uses.

Edge cases are only about not losing a reference. A missed use in the anonymous callback would break the build, not behaviour, so compilation is the first check. Reflection or string-based lookups of the field name would not be caught by the compiler. I should check quickly that nothing like that exists, though it is unlikely for a ViewModel field.

For tests, I want to pin down behaviour that must survive the rename. On first creation, arguments fill `params` and `title`, and the toolbar shows that title until the tire loads. Once a tire is loaded, a configuration change redraws the content without a second `getTireDetail` call. When the tire has a title, it replaces the argument title. All formular items share one `formData` object across rebuilds. A similar check on the stored tires list should confirm that already loaded tires are redrawn without a new request.